Tapping a video's thumbnail on the video details screen sends the user to an external app or browser through the player URL. It does not play the video inside the app. Videos should play in the in-app YouTube player. Today that player also looks up the wrong value for the video it should load.

YoutubeVideoPlayer currently takes its videoID from the extra under the VIDEOS.published tag. The new video list fills that tag with the snippet's publishedAt, which is a date and not a video id, so the player would be handed a timestamp. VideoDetails is about to start YoutubeVideoPlayer and forward all of its own extras, so the player gets the same bundle the details screen received. That bundle carries the media$player URL. I parse that URL with Uri.parse and read its "v" query parameter as the id. This reuses a value the details screen already carries, so I don't need to add a separate id extra to the list, the details screen and the player.

There are edge cases. If the media$player extra is missing, Uri.parse throws a NullPointerException on null; the old comment in VideoDetails warned about exactly this. If the URL has no "v" parameter, getQueryParameter returns null, and the player gets a null id. I still need to check how the list fills media$player from the search's videoId. A test should confirm that a watch URL of the form ...?v=ID yields ID, and it should also cover what happens when the extra is missing.